The crop farmer tile entity's chest-handling code is cluttered with redundant casts. Every place that fetches the tile entity of a neighbouring chest first casts it to TileEntity and then to TileEntityChest. The intermediate cast does nothing, since the world lookup already returns a TileEntity. It makes already long lines harder to read and triggers redundant-cast warnings. I'd like these cleaned up so each lookup casts once, straight to TileEntityChest. The farmer's behaviour, scan order and item placement must stay exactly as they are. Similar tidy-ups are wanted in the other machine tile entities.

Throughout this class, every chest lookup reads the same way. The code checks that the block at an offset from the farmer is a BlockChest, then calls func_147438_o on the world at the same coordinates. It casts the result with (TileEntityChest) (TileEntity). That lookup already returns a TileEntity, so the inner cast is a no-op, and only the outer cast to TileEntityChest matters. The pattern appears in each of the 3x3 scan loops over the chests, where i runs from 1 down to -1 and j from -1 to 1. It also appears at the top of placeItemsInChest and on the line in that method that reassigns chest during overflow handling.

No bug is being fixed here. The need is readability and a clean warnings list. The double cast makes these lines longer than they need to be, and it hints that something unusual is happening when nothing is. Since the same pattern shows up in the sibling classes, I'd rather tidy them together. That covers the float casts in the fisher on int expressions already divided by a float literal, the (double) casts in NoiseHelper where int plus 0.5 already widens, the int[] casts on clone(), the (ItemStack)null in the big crop farmer, and the (int) on func_77960_j in the sapling planter.

I'm only dropping the inner cast, not going further by replacing the outer cast with an instanceof check or an IInventory-typed helper. A helper would fold the repeated scan loops into one place, which is tempting. But the loops differ in their details: some track a taken flag, and one prefers a partial stack over an empty slot within a chest. Merging them risks changing which slot wins in the documented scan order. Keeping the edit purely mechanical means the compiled behaviour is the same.

On edge cases: if the block is a BlockChest but the tile entity isn't a TileEntityChest, the outer cast still throws ClassCastException exactly as before. Dropping the inner cast doesn't change that. A null tile entity casts fine either way and still fails later at func_70302_i_. In placeItemsInChest, the overflow branch still reassigns chest from loc, not from tmpLoc, before recursing. That stays as it is, because this pass isn't meant to alter logic. The recursive call uses tmpLoc itself, so the reassignment probably has no effect, but I'm leaving it alone.

In the other files, some of these casts sit inside arithmetic expressions, so I need to check them. In the fisher, meta / 2.0F and (rand.nextInt(5) + 2) / 10.0F already promote to float because one operand is a float literal, so they give the same result. In NoiseHelper, x + 0.5 is a double expression either way. clone() on an int[] returns int[], so that cast was redundant. I'll also check that func_77960_j already returns an int and that passing a bare null to func_70299_a doesn't become ambiguous against an overload. The breeder's blacklist change builds the list directly instead of cloning a temporary, and ends up with the same contents.

For testing, the main thing is that everything compiles with fewer warnings and behaves identically. That means placing a crop farmer with chests around it and checking that items still go into the first matching slot in the same scan order, with a partial stack preferred over an empty one. Overflow should spill into the next chest with room, or drop into the world when none has room. The fisher's loot table percentages and the sound volumes should be unchanged.